The start-screen menu and the menu music live in static and instance fields called `S` and `k` on `PigRun`. These names say nothing, so the game code and the tests that read them are hard to follow. Give them descriptive names without changing any behaviour.

`PigRun` keeps the start-screen `MenuList` in an instance field `S` and the menu `SoundPlayer` in a static field `k`. Only the trailing comments (开始界面的菜单, 菜单音乐) say what they hold. `GameScreen` creates, plays and stops `k`, and it builds `S` and refills its items for the mode submenus. The `Game` helper and several tests read `S.getSelectedItem()`, `S.items`, `S.selectedIndex`, `k.volume` and `k.player`. I'm renaming them to `mainMenu` and `menuMusic`. The neighbouring field `menu` already holds the in-game menu, so `mainMenu` keeps the two apart.

This is a pure rename. Every reader has to move in the same step or the build breaks. That covers `GameScreen`, the `Game` test helper, `MenuTest`, `GameMenuTest` and this mission test. In this file that means the loop that presses DOWN until "选关" is selected, and the assertion on the task-mode submenu items. Other references, such as the volume-key handling, probably exist in the remaining sources and still need a search. No new test is needed, because the existing assertions on items, the selected index and the volume already fix the behaviour. They should pass unchanged apart from the name.